The scan screen API is clumsy. The state parameter is called `scanState`, and its variants repeat the type's prefix (`ScanState.ScanIdle`, `ScanState.ScanError`). Callers such as the customer top-up screen read awkwardly. The parameter and variant names should drop the redundant prefix so call sites read naturally.

CustomerTopUpContent passes the scan composable a `scanState` argument. It maps `CustomerTopUpCodeState` onto it: Idle becomes `ScanState.ScanIdle`, and Error becomes `ScanState.ScanError` carrying the `customer_top_up_invalid_customer_code` string. The "Scan" prefix on the variants repeats the sealed type's name, so every call site says "scan" twice. I want `ScanState.Idle` and `ScanState.Error`, and the parameter itself should simply be `state`.

This is a pure rename. The mapping logic stays the same: Idle still clears the error and Error still carries the same message. I could keep deprecated aliases for the old names. Since the callers are probably all inside the project, though, I'd rather rename directly and fix every caller. The scan composable's signature and the `ScanState` declaration need updating too, along with any other screens, previews and tests that reference the old names. Those still need a search. Tests only need to keep compiling and asserting the same Idle and Error behavior.